When leaving the fortune plaza screen, its network requests keep running. A response that arrives after the screen closes, or one carrying no items, can crash the app while updating the list. Leaving the screen should stop its pending requests, and an empty response should not crash.

Right now FortunePlazaActivity never stops mRequestQueue when it goes away. A request started in getData can still deliver its callback after the user has left, and that callback touches the adapter and ptr_listview on a dead screen. I'll override onDestroy, call super, and stop mRequestQueue if it is non-null. The null check matters because the queue may never have been set up if the screen closed early. Stopping the queue keeps its pending callbacks from reaching the screen. Cancelling by tag would be finer-grained, but this screen owns its queue, so stopping the whole queue is enough.

The success callback also calls mList2.addAll(mList) and then mList.clear(). mList is probably filled from the response, so it can be null when the server returns no list, and both calls would then throw. I'll guard each one with a null check and leave the rest of the callback as it is: notifyDataSetChanged, onRefreshComplete, and lastIndex. A test should send a response with a null list and check that nothing crashes, and should leave the screen mid-request and check that no callback runs.